The shared codecs for Timestamp, Pattern, AutoTaskInfo and JsonNode no longer compile against the tapir version the API routes are moving to: they refer to the string schema type through a path that no longer resolves. The codecs have to build again, and these four types must still appear as plain strings in the generated API documentation so clients see no change.

The trait gives four Java/domain types hand-written schemas, each built as a string schema through Schema.SchemaType.SString(), paired with string codecs. Timestamp goes through Timestamp.valueOf and toString, Pattern is encoded as its source, and AutoTaskInfo and JsonNode travel as serialized text. The route base that mixes in Codecs already uses the newer tapir API (securityIn, serverSecurityLogicPure, oneOfVariant, PartialServerEndpoint), so the project is probably on a tapir release where SchemaType is a top-level member of the sttp.tapir package rather than nested in the Schema companion. That is why the nested reference stops resolving.

The smallest fix is to import SchemaType next to Codec and Schema and build each schema as Schema(SchemaType.SString()). The shape stays the same, a string schema with no format, and so does the codec logic. I considered Schema.string and retyping it, but keeping the explicit SString construction changes less and keeps the four definitions looking alike. The codecs themselves, including the valueOf input restriction noted in the comment, are left alone. Other files that still use the old nested path need a look too. A test should pin down that each of the four schemas still reports an SString type, and that Timestamp and Pattern values still round-trip through their codecs.